Loading the secretary chat history in SecretaryActivity does not work as it should. The background task's work and completion methods do not match the AsyncTask callbacks they claim to override. History pages should load, and the pull-to-refresh should complete, through the standard AsyncTask lifecycle.

Right now loadHistory builds an anonymous AsyncTask<String, String, Integer>. Its two methods are named a and b, and both are marked @Override. Method a fetches getSecretaryChatHistoryRecordMessageList(pageIndex) and computes deltaIndex. Method b calls pullToRefresh.onRefreshComplete() and passes the result to msgUtil.setMessages_queue. The AsyncTask base class, probably android.os.AsyncTask, runs work only through doInBackground and delivers results only through onPostExecute. These two methods therefore override nothing: either the code fails to compile, or the database load and the UI update never run. I will rename them to doInBackground and onPostExecute and keep the same signatures and bodies.

The same mismatch runs through many other activities, so I am fixing them together. Several of those onPostExecute and onPreExecute bodies still call super.b or super.a. I need to check those calls against the real base class. A test should confirm that a refresh ends the pull indicator, and that messages are queued with the returned index both on the first load and on later loads.